MoveActivity has local variables that are assigned once and then used right away on the next line. One holds the child count before the sliding panel is added. The other holds a cast marker tag. They add noise without clarity. Inline them so the code reads directly, with no change in behaviour.

In MoveActivity, controlsLayoutKey only holds mLayoutContainer.getChildCount() long enough to pass it to addView for mServicesSlidingPanel. In the marker loop, tag1 is just the MarkerOptionsTag cast of tag, used once to call setAsset(asset). I am passing getChildCount() straight to addView and calling setAsset on the cast expression. The existing comment about adding the panel as the last child still explains the index. The result is the same: the child count is read at the same moment, and the instanceof check still guards the cast. I could also drop the redundant null check, since instanceof already fails for null, but I am leaving the condition as it is.

This is part of a wider sweep across other classes. Adapters return new view holders directly, and SmartBitmap passes RESAMPLE_SIZE itself. I need no new tests, only to confirm that the panel still draws above the content and that markers still get their asset.